When an object type is reflected, every method it declares gets generated, even if the user supplied a method filter. Packages already honour that filter, so only the selected methods are generated for them, but object types ignore it. Users who want to limit which object type methods are generated, for example to drop methods using unsupported parameter types or ones they don't need, have no way to do so today. Object type methods should obey the same filter packages do, and no filter should still mean all methods.

Today the type-reading entry point already receives a MethodFilter and hands it to readPackage. It does not hand it to readType, though. readType builds the fields and then calls readTypeMethods, which queries ALL_TYPE_METHODS, resolves parameter names, types and modes plus the return type for each method, and unconditionally calls type.addMethod on every Method it constructs. So any filter the user configured applies only to packages, never to object types.

My fix is to thread the filter through: readType takes it as a new parameter and forwards it to readTypeMethods. There, after the Method is built, I add it only if the filter is null or filter.acceptMethod(method, true) returns true. Testing after construction, not on the raw method name from the query, lets the filter see the whole signature, which is presumably what acceptMethod expects and is probably how the package path calls it too, though I still need to check that. I'm passing true as the second argument to acceptMethod; I should confirm what that flag means in the package path and pass the same value so both paths agree. A null filter must keep today's behaviour of keeping every method, and I'll note that in the doc comment.

Only the signatures and call sites of readType and readTypeMethods change, and both methods are private. Tests should confirm that an object type read with a filter keeps only the accepted methods, that a null filter keeps all of them, and that rejecting every method still leaves the type in place with its fields and no methods.